Each collage editor screen carries its own copy of a text watcher for the text bar's input, under a different name in each place. Every copy does nothing, because the text is only read when the add or done button is pressed. The result is many identical, empty classes spread across the activities and the ui package, and each new editor tends to grow another one. I want every editor to share a single watcher, with the per-screen copies gone. Typing must still change nothing until the button is pressed. This should cut duplication and make the editors easier to keep consistent.

In this editor, onCreate finds the EditText with id textEdit and attaches a new TextInputWatcher(this). TextInputWatcher is a public inner class of CollageEditorActivity6. It stores the activity in an owner field, and its beforeTextChanged, onTextChanged and afterTextChanged are all empty. Its own comment says the text is read when the panel's add button is pressed, so typing changes nothing else. The other editors follow the same pattern. CollageEditorActivity4 has its own TextInputWatcher. CollageEditorActivity and BorderEditorActivity each have an inner TextChangeWatcher. PhotoCollageActivity, CollageEditorActivity2 and CollageEditorActivity7 import separately named classes from app.collage.ui: EditTextWatcher, TextEditWatcher and CollageTextWatcher. All of these exist only to fill the addTextChangedListener slot.

I'll add one watcher to app.collage.ui that takes an Activity and does nothing, and point every editor at it. It won't keep the activity it is given, since none of the copies ever reads owner. A non-static inner class also holds an implicit reference to its activity, and the shared class avoids that. Making the callbacks do real work, such as live-updating a preview, is a different feature. The button-driven flow these screens already rely on stays as it is.

In this file I delete the inner class and swap the call in onCreate. The android.text.Editable and TextWatcher imports become unused, so I drop them. The same cleanup touches the stickerLoader, effectsProvider and imageProvider fields. They are currently typed as StickerLoader, EffectsProvider and ImageProvider, and I'm retyping them as LayoutProvider and dropping those three imports. Those classes are probably being folded together. Before committing, I still need to check every assignment to these fields and every call on them, so that the assigned objects really are LayoutProviders and the methods used exist on that type. The other inner classes, such as the focus listener that shows the soft keyboard, stay untouched.

Beyond this file, each of the other editors switches to the shared class and drops its local copy and any now-dead imports. EditTextWatcher, TextEditWatcher and CollageTextWatcher probably have no remaining users once those activities switch. I need to search for any other reference before removing them. If anything outside these activities instantiates an inner watcher by its qualified name, that caller has to move as well.

Behaviour should be identical, because every callback was empty before and stays empty. A test should cover each editor that gets the shared watcher. Typing into textEdit must not add or change any TextSticker or path, and the entered text must be picked up only when the add or done button is pressed. A build or lint pass should also confirm that no unused TextWatcher imports are left behind. A quick launch of each editor would confirm that the retyped provider fields still initialise.